Kind 12 of ProviderFactory currently builds an ActivityKindredContext wired to an ActivityCallback. That kind should instead supply a maps launcher that takes the Activity and a URI parser, so callers asking for kind 12 can open map locations from parsed URIs.

Right now ProviderFactory handles kind 12 in two places. The constructor-side switch sets firstProvider to the passed-in provider2 and secondProvider to ActivityCallbackFactory.Holder.instance. The get switch then builds an ActivityKindredContext from an Activity and an ActivityCallback. To serve a MapsLauncher instead, both places have to change together. If only the get switch changes, the UriParser cast would be applied to whatever the callback factory returns and would fail at runtime.

I keep firstProvider as provider2, because it still supplies the Activity. For the second dependency I'm adding a UriParserFactory that follows the same Holder singleton pattern as the other factories, such as ApiLoggerFactory. Its get returns a fresh UriParser on each call. Other users of kind 12 or of ActivityKindredContext still need a look, since they probably expect the old type. A test should request kind 12 and assert that it returns a MapsLauncher built with the Activity from provider2.